Several screens import the shared app.state.ResultState under the alias PhysicianRequestState. That makes it look like a separate, physician-specific type when it is really the common result state. The screens should use ResultState under its real name, with no change in behaviour, so the code reads honestly and stays easy to search and maintain.

In this fragment, the login-state observer branches on PhysicianRequestState.EmptyState, ErrorState and DataState<*>. The import shows the name is only an alias for app.state.ResultState, left over from when it was probably a physician-scoped class. The same alias sits in the identity-auth, order, index, subject-selection, information-detail and exam-detail screens. Searching for ResultState usages misses all of these, and a reader could take the alias for its own sealed hierarchy. The fix is to import ResultState directly and use that name in every branch.

I keep the file and only rename, rather than adding a typealias somewhere central. A typealias would make the misleading name permanent. The branches, the showLoading/hideLoading calls and the toast stay the same, so the when expressions cover the same cases as before. After the change, nothing else in this file should still refer to PhysicianRequestState. Other files still need checking for leftover uses, including function signatures typed with the alias. There is no new behaviour for a test to pin down. A successful compile, plus the existing login flow still showing and hiding the loader, is enough.